In BackPressedCallback, both back-press branches read PermissionRequestTestActivity.defaultStep into a local that is never used. This dead read clutters the permission-guide flow and makes readers hunt for a purpose it lacks. The unused reads should go, with the navigation behaving exactly as it does now.

In both branches of the back handling, once the stored permission-guide value (i3 in one, i6 in the other, the latter read from KEY_PERMISSION_GUIDE_PLAN_51 with default -1) is nonzero, the code assigns PermissionRequestTestActivity.defaultStep to a local (i4, i7) and then never touches it. The decision that follows depends only on GifFileEncoder.canPostNotifications() and App.checkSplitItem(0): if notifications cannot be posted and split item 0 is on, the permission screen starts and bootPlantInfoActivity finishes, otherwise the flow goes to MainActivity. So the locals do nothing, and I drop both assignments rather than wiring defaultStep into the check, since nothing here suggests it should affect the route.

The one thing to confirm is that reading defaultStep has no side effect that matters, such as static initialization of PermissionRequestTestActivity that later code relies on; it is probably a plain field, but I will check. A test should show that for a stored 0, for the default -1, and for other values, each combination of notification permission and split item 0 still leads to the same screen.